The Kotlin sources carry compiler and lint noise: a leftover dead `e.toString()` expression in the network error handler, a redundant identity lambda passed to `joinToString`, and similar clutter across the BLE and UI classes. Clean these up without changing behaviour, so real warnings are easier to spot.

In the exception handler of the request helper in Utils, `errStr` is declared as a `val` and then assigned in each branch of an if/else. The else branch also calls `e.toString()` and discards the result, which does nothing. The exception is logged on the next line anyway. A single `if` expression that picks "Connection Timeout" for `SocketTimeoutException` and "Error" otherwise reads more clearly and keeps the same value. Logging through `Log.i` and the `callback(500, errStr)` call stay as they are.

In the offline-log upload, `joinToString { it }` passes an identity transform, so plain `joinToString()` gives the same output. It still uses the default ", " separator over the sorted set, matching the existing comment. I'm doing the same kind of cleanup in the BLE service, connection manager, MainActivity and DeviceStatus: unneeded `!!`, redundant casts, stray semicolons and a duplicated condition. Nothing needs a new test. The one thing worth confirming is that the timeout and generic failures still report the same strings to the callback.